Two spots in the on-screen keyboard code use local variable names that hide what the values mean. The shift-arrow drawing names the stem's half-width "minusH", and the key hit-test loop names the key width and height "kw2" and "kh2", as if they were halved or secondary values. The names should say what the values are, so the drawing and hit-testing logic can be read and changed safely. Behaviour must not change at all.

In the shift-arrow routine, the local `minusH` holds half the arrow size `s`, clamped to at least 2. It then sets the arrow's horizontal arms, the filled stem when `active`, and the outlined stem plus the overpainted top edge in `COL_ACT_BG` when idle. The comment above it already calls it the stem's half-width, so I'm renaming it `stemHalf` to match. I'll rename every use in that block: both `drawLine` arms, the `fillRect` width `stemHalf * 2 + 1`, the `drawRect` width `stemHalf * 2`, and the inner line from `cx - stemHalf + 1` to `cx + stemHalf - 1`. The arithmetic, including the `< 2` clamp, stays exactly as it is.

In the hit-test loop, `kw2` and `kh2` are just copies of `kW[i]` and `kH[i]`. The "2" suffix suggests something doubled or halved, so plain `kw` and `kh` fit better, next to `kx` and `ky`. I still need to check that no `kw` or `kh` already exists in the enclosing method. A field with those names would be shadowed silently, and another local would not compile. The half-open test, inclusive left and top and exclusive right and bottom, stays unchanged. Since this is only renaming, the tests to run are the existing rendering and touch-mapping ones. A hit-test check at the exact right and bottom key edges would confirm the boundaries still fall on the neighbouring key or miss.